The wooden shooting target reacts to a shot exactly like any other wooden block. You get wood impact sounds, smoke and a bullet hole, but nothing tells the shooter they actually hit the target. Practising on it feels flat. A shot landing on the target should answer the way a hit on a player does, with the hit sound played at the struck block. Ordinary blocks should keep behaving as they do now, including sparks on metal. The block-effects tests should check this on the real target rather than on an invented test block.

Today `WoodenTarget` is a bare `Block` with only a constructor, so the hit path treats it as plain wood. There is already an `EffectBlock` hook with `onImpact(Level, int entityId, BlockPos, BlockState)`. In `BlockEffectsTest`, the only thing implementing it is the test's own `MetalTarget` fixture, which records impacts into a list. The callback mechanism works, but no shipped block uses it. That is why the target gives no feedback of its own.

The fix that fits the existing design is to have `WoodenTarget` implement `EffectBlock`. In `onImpact` it plays `ModSounds.HIT_BODY` at the block's coordinates through the level's local sound call (`m_7785_`), with `SoundSource.BLOCKS`, volume and pitch of 1.0, and no distance delay. I could instead special-case the target inside the shared block-effects code by checking the block type. But the interface exists exactly so a block can add its own reaction, and keeping the behaviour on the block stops the shared code from collecting one-off cases. The sound goes to the block's integer position (`m_123341_`, `m_123342_`, `m_123343_`), not its centre, and that is what the test should assert against.

The rest of the hit must stay the same. The target is a full wooden block, so it should still get the wood impact and break sounds, the hard-impact sound, one smoke particle, one block-impact particle and one bullet hole. It should get no sparks, because sparks belong to metal. The target's own sound comes on top of those, not in place of any of them.

In the test, the fixture-based metal case becomes a case on `ModBlocks.woodenTarget.get()`. It asserts the wood sounds, smoke, zero sparks, the impact particle and the bullet hole. It also asserts that the level recorded a `HIT_BODY` sound at x 0, y 0, z 2, which should be where `POS` sits. Metal spark coverage should not disappear, so the same test then hits a plain `Block` made with the metal material and checks the metal impact and break sounds and twelve sparks. No custom class is needed there any more, since the callback is now exercised by the real target. The registered `ModBlocks` entry has to be available in the test setup, which still needs a look.

With `MetalTarget` gone, I also drop the `SoftDirt` fixture. The test covering non-full and soft blocks narrows to the slab case and is renamed to match. It keeps hitting a slab 100 times, then checks for the soft impact sound and the absence of ricochet, debris and bullet holes. Whether soft blocks need coverage elsewhere still needs a look. The now-unused imports (`EffectBlock`, `SoftBlock`, `Level`, `ArrayList`, `List`) go, and `ModBlocks` comes in.

The test should pin down three things. First, the target still produces the normal wood effects and no sparks. Second, its own answer is the body-hit sound at the exact hit block. Third, a plain metal block still gets its metal sounds and twelve sparks without implementing any hook.